The base fragment hook that every screen overrides to react to the system Back button is named onContentReady, which suggests a "content loaded" callback. Readers misread what these overrides do. Rename it across all screens so its name says that it handles Back, with no change in behaviour.

In ScopedFragment the no-op open hook onContentReady is what each screen overrides to leave or step back. In AlroTixFragment it calls presenter.router.sendCancel(), and the dialog's btnCancel listener calls it directly after mDialog.dismiss(). The BalloonsAcceptFragment override even needs a comment saying it is "System Back". In ListOrdersFragment it closes an open search before it calls sendCancel. Some overrides do something else entirely: presenter.start() or presenter.loadBallons(). So the name hides what the hook is for. I would rather rename it to onBackPressed than add a second hook and keep the old one, because two entry points for the same event invite drift.

The rename has to cover the base declaration and every override together, or the override modifiers stop compiling. That includes direct callers such as the btnCancel listener. The code that dispatches the Back event into the current fragment probably calls the old name, so I need to find it and update it too. Overrides that reload data on Back keep that behaviour, and I leave it alone here. A test should check that system Back on a screen such as AlroTixFragment still sends the cancel to the router, and that on ListOrdersFragment an open search closes first.